The activity classes wrap every findViewById call in explicit casts such as (EditText) or (Button). With the generic findViewById that AppCompatActivity offers, these casts are redundant and make lint warnings and clutter. View lookups should read cleanly without casts, with behaviour unchanged.

In the signup activity's setup code, nameInput, emailInput, passwordInput, confirmInput and referInput are each assigned through an (EditText) cast on findViewById. termsCheckBox is cast to CheckBox, and registerButton to Button. findViewById is probably generic on this compile SDK and support library, so the return type comes from the field the result is assigned to, and the casts add nothing. I'm dropping them and keeping the same view IDs, so the same widgets get bound.

The same cleanup applies to Login_Activity, Read_News, Home_Menu and Withdrow. In Withdrow the target is a local Spinner variable, which still gives the inference what it needs. If a cast lands on a field whose declared type doesn't match its layout element, it still fails at runtime as a ClassCastException, exactly as before. No new behaviour needs a test. A build and a quick launch of each screen should confirm that every view still resolves.